The detection model update worker no longer matches the refresh result it reads. The model refresh now reports its outcome under a different status type. The worker must read that outcome again, so a new model is still announced and a failed refresh still retries.

Today doWork builds a LearningCloudClient, calls refreshModel(true), casts the result's status to RefreshStatus, and switches on its ordinal. Case 0 announces the new model to this package, and the comment says ordinal 3 retries. The refresh result now carries a ModelRefreshStatus, which is UPDATED, UNCHANGED, NOT_CONFIGURED, RETRY and REJECTED in that order. The worker's cast and import name the old type, so they no longer line up with what refreshModel returns.

I only change the import, the cast and the local's type. The new enum is documented to keep UPDATED at ordinal 0 and RETRY at ordinal 3, so the existing case numbers still mean the same thing. Switching on the named constants would read better, but the enum's own comment ties its order to this worker, so I keep the ordinal switch. Some other code probably still uses RefreshStatus and needs a look. A test should check that UPDATED triggers the announcement and that RETRY gives a retry result.